In the transfer screen's gas option data class, the fiat price text property is named `price_2`. The name says nothing about what it holds and breaks Kotlin naming conventions. It should be renamed to say clearly that it is the display string for the approximate price. The displayed output must stay exactly the same.

Right now the gas option class has a computed property `price_2`. It builds "≈ $" followed by gas times price, cut to four decimals with RoundingMode.DOWN. Two places read it. One is `getGasShowText`, which puts it after the gas amount and coin unit. The other is the adapter, which sets it as the text of `tvCoinPrice`. The underscore-and-number name looks like a leftover. A reader can't tell it is a ready-to-show string and not a raw price, and it sits awkwardly next to the `price` field it is built from.

I'll rename it to `priceShowText`, matching the existing `getGasShowText`. I'll keep it as a computed getter rather than a function, so both call sites only change the name. Those two call sites in this file need updating. Other files probably don't refer to `price_2`, but I'll search the project to be sure. The formatting logic doesn't change. A quick check is enough: with gas 0.00084 and price 2000, the result should still be "0.000840 ETH ≈ $1.6800".